In the web view detail screen, the methods that JavaScript calls on the bridge use meaningless local and parameter names. One is `ss`, which holds the user number. Another is `thisStr`, which is the share JSON passed to `Htmlcallactive`. This makes the bridge hard to read and review. Give these variables descriptive names without changing any behaviour, in line with the same cleanup in the other web view and callback classes.

`getUserInfo` declares a local `ss`, which starts out null. If the user is logged in and `currentPageUrl` is an app page, `ss` is filled from `getUserNumber()`. If the user is not logged in, a bottom toast says so. Either way, `ss` is returned. `Htmlcallactive` takes `thisStr`, logs it, and if it is non-empty parses it into a `WebDetailsBean` to read the share title and icon. The names say nothing about the data. I'm renaming `ss` to `userNumber` and `thisStr` to `json`. The chrome clients and the invoice callback get the same treatment (`title`, `newProgress`, `bean`).

This is a pure rename. The JavaScript-facing method names must not change. `Htmlcallactive` keeps its odd capitalisation because page scripts call it by that exact name. Parameter names are not visible to the bridge, so renaming them is harmless. The null return, the not-logged-in toast, the log tag and the empty-string check all stay as they are. There is nothing new to test. Any existing check should still show that `getUserInfo` returns null when logged out and that `Htmlcallactive` ignores empty input.